The phone-verify and password-input helpers reach into their activities through getter wrappers such as getCountDownTime() and getPhone(). Activity state should be read straight from its properties. The listeners and coroutines should keep behaving the same: the resend guard, the phone extra and SMS requests.

Right now PhoneVerifyClickListener calls activity.getCountDownTime() to refuse a resend while the countdown is above zero. It calls activity.getPhone() before putting the "phone" extra on the PasswordInputActivity intent, and only does so when the value is non-null. In PhoneVerifyActivity, phone is a private lazy value and mCountDownTime is a private observable var. So outside helpers can't read them directly and go through getter methods. I plan to make both members non-private and read activity.mCountDownTime and activity.phone. That way the helpers see the same state the activity uses, with no parallel accessors to keep in sync. Keeping the getters would only add indirection.

The same switch applies in loadPhoneVerify, PhoneVerifyRetryAction and PasswordInputClickListener. The last one reads accountType, loginType, phone and email from PasswordInputActivity. It also refers to its nested action classes and passwordLoginCoroutine through the activity. Those getters still need a look in case anything else calls them. Tests should pin down that a count above 0 shows the wait toast, that 0 shows the contact-us path, and that the phone extra still passes through.